Several parameter and local names in the SDK are misspelled or awkwardly styled. The link config request takes `lindUrl` when it means `linkUrl`. The guide-page hook takes `imgageResIds` instead of `imageResIds`. The business host local is `_businessHost`, with a leading underscore. These names also show up in the `BusinessApi` interface and in the protected `launchUserGuidePage` that apps override, so every integrator sees the typos. I want them corrected across the SDK and the sample launcher with no change in behaviour.

In the init path, the config's business host goes into a local named `_businessHost`. A trailing slash is added when the value is non-empty and lacks one, and the result is assigned to `this.businessHost`. `requestLinkConfig` takes `lindUrl`. It passes that to `retrofitApi` to build a `BusinessApi`, notifies both listeners with null when none can be created, and otherwise enqueues `getLinkConfig(lindUrl)`. The interface method names its `@Url` parameter `lindUrl` too. None of this is a logic bug. The names are just wrong or unidiomatic, and the underscore local sits oddly next to the `this.businessHost` field.

I'm renaming rather than restructuring. The local becomes `host`, which reads fine and avoids shadowing the field name, and `lindUrl` becomes `linkUrl` in both the caller and the interface. Parameter names in Java are not part of the method signature, so renaming `imgageResIds` to `imageResIds` in `FmSplashActivity.launchUserGuidePage` does not break overriding subclasses. I'll still fix the sample `LauncherActivity` override so it stays consistent. The extra key `"image_res_ids"` has to stay exactly as it is, because the guide activity presumably reads it back.

Edge cases are the existing ones, and the logic should stay identical. A null or empty host is stored unchanged. A host that already ends in "/" is left alone. The null-API branch still calls both listeners. A test that pins the host normalisation and the unchanged extra key would be enough. Beyond that, compiling and a quick search for leftover `lind` or `imgage` spellings should cover it.